Every view lookup in the activities and list adapters is wrapped in an explicit cast, such as (RadioGroup) v(...) or (TextView) ViewHolderUtil.get(...). The casts are noisy and repetitive. The lookups should read cleanly, with the target type inferred from the field or variable they are assigned to.

In HotDealActivity, bindTabGroup and initListView assign the results of v(R.id.rg_note), v(R.id.iv_nodata) and v(R.id.rlv_1) through explicit casts to RadioGroup, ImageView and PullToRefreshListView. The same pattern repeats in BbsActivity, LookRecordActivity, HotRecordActivity and the adapters that use ViewHolderUtil.get. These casts only compile away if v and ViewHolderUtil.get return a generic type parameter inferred from the assignment target, for example <T extends View> T. I still need to confirm that in BaseActivity and ViewHolderUtil, and make them generic if they are not. Only then can the cast be dropped at each call site.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. Calls whose result is used directly, without an assignment, probably need a type witness. A test only needs to check that each screen inflates and binds its views without cast errors.